The appointments screen's fragment calls its dependency-injection helpers and TabLayout through short names that say nothing: `e.c.a_2.a`, `g.a.a_2`, `tabLayout.k()`, `tabLayout.i()` and `tabLayout.h(n)`. Anyone reading `inject`, the tab setup or the badge methods has to guess what these calls do. That makes the code hard to review and easy to break when the libraries are updated.

These calls should use the libraries' own public names for the same operations. The behaviour of the screen stays the same:
- the presenter is built the same way,
- tabs are created in the same order,
- the badges land on the same tabs.

Today `inject` casts the component to `AppComponentImpl` and creates a fresh `ClientModule`. It wraps a `ClientRepositoryFactory` with `e.c.a_2.a` and stores the result in a variable of type `g.a.a_2`. It then wraps a `ClientFactory` built from that provider and the component's providers the same way, and calls `get()` to obtain the `AppointmentsPresenter`. The tab setup first calls `setupWithViewPager`, then `tabLayout.k()`. It then loops over `adapter.tabTitles`, inflating `view_appointments_tab` for each entry and creating a tab with `tabLayout.i()`. The badge methods fetch tabs with `h(0)` for pending and `h(1)` for upcoming. The code works, but the names are unclear. Only the comments ("Index 0 is the pending tab") reveal the intent.

These calls map onto well-known API:
- the wrapper is Dagger's memoising `DoubleCheck.provider`, and the type is `javax.inject.Provider`;
- `k`, `i` and `h` are TabLayout's `removeAllTabs`, `newTab` and `getTabAt`.

I'll switch to those names and keep the arguments, casts and call order identical. In this file I'll write `dagger.internal.DoubleCheck.provider` and `javax.inject.Provider` fully qualified. That avoids reshuffling imports here. The sibling fragments get the same treatment, some through imports and some qualified inline. I'll keep the raw `Provider` type, as the current variable is raw, so no generic casts appear.

Several behaviours must not move:
- `removeAllTabs` must still run after `setupWithViewPager`, so the auto-generated tabs are cleared before the custom ones are added. Otherwise the layout would show duplicate tabs.
- `getTabAt` can return null, and the badge methods dereference it directly just as the current `h(n)` calls do. The renaming changes nothing there. Whether the badges can be called before the tabs exist still needs a look.
- The remaining members, `TabLayout.g_2`, `tab.e`, `tab.c()`, `tabLayout.a(tab, …)` and `a_6`, are outside this rename and stay untouched for now.

The same provider renames, along with RecyclerView renames, apply across the other appointment, pending, upcoming and promo fragments. There `g(...)` and `h(...)` on RecyclerView become `addItemDecoration` and `addOnScrollListener`, and a `b.m.a.d_2` local becomes `FragmentActivity`. Those should land together so nothing still references the old names.

A test should pin down three things:
- `inject` yields a non-null presenter;
- after view setup the TabLayout holds exactly `tabTitles.length` tabs, with custom views in title order;
- the pending badge appears on tab 0 and the upcoming badge on tab 1.